The daemon servlet tests for account management, crypto and the system password each build HTTP requests by hand. They set the method and URI, append the CSRF token when a message changes state, post bodies, attach shared keys and parse the XML response. That duplicated plumbing drifts from how the real session sends messages, and it makes each test longer than its intent. The tests should send their messages through the session's normal message path. They should keep the same pass/fail meaning and report the HTTP status in their failure text when a request fails.

Today verifyMessage in the account-management test builds the request itself. It takes getMessageString, sets the method, appends the CSRF token when isStateChangeMessage is true, connects, calls checkOk and parses the XML into the message. verifyAddUser also generates a shared secret key and sets it on the AddUserMessage, and verifyChangePassword sets that key on its ChangePasswordMessage. The crypto and system-password tests repeat the same steps, and the crypto one also writes POST bodies into a byte stream. Each test carries its own copy of logic the session should own.

I want each helper to hand the message to session.sendMessage, which I expect adds the CSRF token and any shared key the message still needs and posts the body. This is better than pulling the manual steps into a shared helper in the test base class, because the tests then exercise the same path real callers use. Since the session supplies the key, AddUserMessage and ChangePasswordMessage no longer need setSharedKey. The generateSharedSecretKey call still has to happen before CheckUserMessage, which takes the key explicitly, so I move it into verifyCheckUser. I still need to confirm that sendMessage really attaches the key for those messages.

Without checkOk, a non-200 reply may no longer throw. So after the try/catch I verify getLastMessageSc() == 200 along with STATUS_SUCCESS, or in the crypto helper a non-null response whose name is not "error", and I put the status in the failure message. If sendMessage throws, that check still runs, and in the crypto helper response stays null, so the helper reports a failure and returns null. In the system-password setup, rc now comes from getLastMessageSc(), and verifySc also checks that xmlResponse is non-null. The passphrase check now judges success by status, and key.close() moves out of the finally and runs after the catch. The tests should pin down that add, check, change-password and the crypto operations fail clearly on any non-200 or error reply.